On InsuranceEntity, calling getDelStatus before a delete status has been set, or after it has been cleared to null, throws a NullPointerException. Reading it should not crash. An unset delStatus should read as 0, the same start value the int fields have.

Today getDelStatus returns the boxed delStatus field as an int. Java auto-unboxes it, so when the field is null the call throws a NullPointerException. The javadoc even states this as a precondition. The field can end up null in two ways: it was never set, or someone called the setter overload that accepts null. That overload's comment says clearing makes the getter throw until an int is set again. Callers that treat this like any other int property are caught off guard.

I'll map null to 0 inside the getter rather than giving the field a default value. That way the null overload can still clear the value, and the Integer-versus-int overload binding stays the same. Both javadocs then need to say "returns 0" instead of "throws". A test should check that getDelStatus returns 0 on a fresh object and after setting null, and that it returns the set value otherwise.